On the carport management list, the "relate a carport" card misbehaves when rows are scrolled and recycled. The car name and buyer name fields can show values from a different row. Typing in one card can write into another row's data. Fields whose entity value is empty keep stale text instead of clearing. The buyer name typed by the user is lost on rebind. The picture preview opens with an outdated image list. Confirming can crash when no relation entity exists yet. Each card should reflect only its own entity, keep what the user typed, and never crash on confirm.

In relationCarport, etCarName gets a fresh TextWatcher through addTextChangedListener on every bind. Nothing removes the watcher from earlier binds, as the existing comment admits. Because BaseViewHolder views are recycled, one EditText collects watchers that captured earlier items. Each keystroke then calls the setters on all of those entities and toggles visibility based on stale closures. The text-setting code writes only when the entity value is non-empty. A recycled row whose entity has an empty car name, garage name, house number or buyer name keeps the previous row's text.

For the watchers I want exactly one live listener per view. The simplest way without restructuring the adapter is to keep the current watcher in the view's tag, keyed by the view's own id (R.id.etCarName and R.id.evGaragePeopleName). That avoids colliding with any plain setTag use. At the top of the bind I read the tag and remove that listener if it is a TextWatcher. Then I build the new watcher, add it, and store it in the tag. The removal has to happen before any setText call, otherwise setting this item's text would fire the old watcher and write into the previous entity.

Another option is to create the watcher once in the view holder and point it at the current position. This adapter uses the BaseViewHolder it is given, so that needs a custom holder. The tag approach fits the code as it is.

evGaragePeopleName has no watcher at all today, so typed buyer names never reach the entity and vanish on rebind. I give it a watcher that calls item.setCarportBuyPeople, handled with the same tag removal. Each of the four fields gets an else branch that sets empty text, so recycled rows clear.

The two picture grids build listEnable and listEnableOther for ImagePreview. Those lists are probably filled once at bind time. After pictures are added or removed they no longer match finalList1 and finalOtherPicList1, and setIndex(position) can point at the wrong image. In each click handler, before previewing, I rebuild the list from the current entities and skip the add placeholder. Position is an adapter position in a list that includes the add tile. That index offset is not something I am changing here and still needs a look.

On confirm, the ID card branch calls item.getRelationCarportEntity().getIDCardPic() without checking the entity. An item with no pictures chosen yet can throw there, so I add a null check on the entity and drop the comment that flagged it. Tests should check several things. Scrolling a long list and typing in one card changes only that card's entity. A row with empty fields shows blanks after recycling. The buyer name survives a rebind. Preview after adding or deleting a picture shows the current set. Confirming with a null relation entity reaches the empty-ID-card path instead of crashing.